The clear-RAM screen no longer matches its base activity and config interface, whose override signatures now use non-null view models and mutable bean lists. The screen must compile against them again and keep working exactly as it does today.

ClearRAMActivity returns a nullable BaseViewModel from injectViewModel. It overrides clearData with a List<ClearRAMBean> parameter and stores that list in mList, a read-only List. The base side probably declares clearData with MutableList<ClearRAMBean> and a non-null injectViewModel now. A Kotlin override must match the parameter type exactly, so the List signature no longer overrides anything. Narrowing the return type to non-null is allowed, and ClearRAMModel() is never null anyway. The sibling activities get the same treatment.

I could take the list and wrap or copy it, but the parameter type itself must change for the override to resolve. mList is then simply retyped to MutableList and keeps the same reference. setDialog, clearRam and setPieChatData go on reading it, and clearRam still resets bean sizes in place. The ArrayList default already satisfies MutableList. A test should pin down that clearData stores the very list it is given and opens the dialog, and that after clearRam the sizes on that same list's beans are reset.